FileReadTextRequest only accepts its own ReadOptions lambda for customizing the outgoing request. That means the shared request customizations used elsewhere in the HTTP client layer can't be passed in directly. It should take the common request-feature abstraction instead, so callers configure file text reads the same way as other requests.

Today the class holds a ReadOptions value and applies it to the HttpRequestBuilder with builder.apply(options), so ReadOptions is probably a typealias for a builder-receiver lambda. Callers who already build request customizations as app.httpclient.core.RequestFeature must adapt them into this local type. I want the constructor to take a RequestFeature and call options.into(builder) at the same point. That keeps the ordering the comment describes: the options run after the url is set, link headers are appended afterwards, and the method is forced to GET. I am not wrapping a RequestFeature inside a ReadOptions lambda, because that keeps two parallel option types alive.

Every construction site of FileReadTextRequest needs updating to pass a RequestFeature. ReadOptions may become unused and should be removed if nothing else references it. A test should pin down three things: a feature that sets headers or parameters reaches the request, link headers still get appended after the feature's headers, and the method ends up GET even if the feature sets another one.